When the stats service cannot be bound, the client stays marked as "binding" indefinitely. It never retries, and the messages it queued while waiting are never freed. A failed bind should leave the client unbound so a later attempt can work, and it should drop the queued messages.

Today bindService moves state from 0 to 1 and calls context.bindService, ignoring its boolean result. If the system refuses the bind, no connection callback ever arrives, but state stays at 1. Every later bind request then skips the call entirely, so the client is stuck. The messages collected in pendingMessages for delivery once connected probably just pile up and are never recycled. The fix is to check the return value and put state back to 0 on failure, so a later bind message can try again.

In the handler's bind case I check state after calling bindService. If it is back to 0, the bind failed, so I recycle each pending Message and clear the list rather than keep them around with no connection coming. I do the cleanup in the handler rather than inside bindService because the handler is where pendingMessages is used. A test should make bindService return false and check that state is 0, that the pending messages are recycled and the list is empty, and that a second bind request calls bindService again.